Some variable names in the main plugin class are misleading or cryptic, which makes the code harder to read and maintain. The grappling listener field has an opaque name. In the "fceatom" command, the atom effect is held in a variable named as if it were a sphere effect. In the random firework builder, the two colours have unclear names that don't say which is the main colour and which is the fade. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the class keeps a public final GrapplingListener in a field called alisten. It builds it with the plugin instance and registers it with the plugin manager in the enable path. The name tells a reader nothing. In the handler for the "fceatom" command, the code builds an AtomEffect but stores it in sphereEffect. That name was probably copied from a sphere command. It sets the entity, a FLAME orbital particle, radius 5, autoOrient, a callback that reports the effect as disabled, and 600 iterations, then starts it. In the firework routine, c1i and c2i hold the two random colours, which go to withColor and withFade.

This is only a readability fix, so I'll just rename. I'll call the listener field grapplingListener, after its type. I'll call the effect local atomEffect to match the class it holds and the command. I'll call the colours colour and fade after the builder calls they feed, keeping the British spelling already used by getColour.

The locals are scoped to their blocks, so renaming them can't affect anything outside. I have to change every use inside those blocks, including the assignment to callback and the final start call, or it won't compile. The anonymous Runnable refers only to player, not to the effect variable, so it is unaffected. The listener field is the one real risk because it is public. I still need to check other classes for references to Main.plugin.alisten or similar and update them too. If any outside code uses that name, renaming it is an API break for them. Keeping the old name as an alias would be clutter for an internal field, so I'll just rename and update any callers.

There's no behaviour change to test. A build proves that nothing still points at the old names. A quick manual check is enough: run /fceatom, confirm the enabled and disabled messages and the effect still appear, confirm fireworks still get random colours and fades, and confirm grappling events still fire, which shows the listener is still registered.